The Kotlin splash code still reads ad IDs through old getter calls on AdIdConfig, such as getSplashAdId(), getDdSplashId() and getTtAppId(). These no longer match how AdIdConfig exposes its values, so SplashViewModel needs to use the current accessors to compile and keep loading splash ads and initializing the ad SDK.

In SplashViewModel, loadSplashAd gets the splash ID from AdIdConfig.getSplashAdId(), and the pangle channel's slotId and appId from getDdSplashId() and getTtAppId(). The AdConfig built during SDK init also passes getTtAppId() as appId. Elsewhere the project is moving to property access: SplashActivity now uses AdIdConfig.splashAdId and rewardAdId, and the Java SplashView calls AdIdConfig.getSplashAdId(). That suggests AdIdConfig is probably a Kotlin object exposing properties, and Kotlin callers should read those properties directly.

So I switch each call here to its property: splashAdId, ddSplashId and ttAppId. The values stay the same, only the access form changes. The hard-coded appName and the uid and channel are left as they are. I still need to check that AdIdConfig really declares ddSplashId and ttAppId as properties. A build plus one splash load would confirm that the pangle channel still gets the same slot and app IDs.